The viewmodels and task helpers build their results from several different Resource wrappers. Each comes from its own package and names its state differently: isLoading/exception/data in one place, loading/error/data in another. Observers cannot handle login, logout, reset-password and registration results the same way. All of them should share the one app.async.result.Resource type and its state model.

Today loadCustomerTask takes an AtomicReference to io.app.arch.core.data.result.Resource<Boolean>. It marks the start by setting isLoading true and clearing exception and data, then publishes to viewModel.loggedInResult. If job.await() succeeds it stores data = true, otherwise it stores the exception and data = false. In both cases it clears isLoading and publishes again. Other viewmodels in the package use other Resource classes with other field names. Probably that came about as each one adopted a different library. I am moving everything to app.async.result.Resource, whose state is isDone, error and value. isDone is the inverse of loading, so every isLoading = true becomes isDone = false and every isLoading = false becomes isDone = true. Mapping it literally would flip the meaning, so I have to watch that polarity. exception maps to error and data maps to value.

The control flow stays as it is: the guest-login check, the await, the false value on failure and the cancelAndJoin in finally. Only the type and field names change. The same rename has to reach logoutCustomerTask, ResetPasswordViewModel, RegisterViewModel, SsoLoginUserRunner and every Java observer that reads getData or isLoading, which becomes getValue and isDone. A test should check the published sequence. The first emission should have isDone false with a null value. On success the final one should have isDone true, value true and a null error. On failure it should have isDone true, value false and the exception in error.